The screenshot-detection class in our codebase has names that mislead readers. The instance-level cache of already-reported image paths is named as if it were a static field. The directory-matching loop uses a misspelled loop variable and a vaguely named local for the parent folder. The SDK check for choosing the media projection compares against a bare number. Please clean up these names and the magic number so the intent reads clearly. Behaviour must stay exactly the same, including when the cache is reset, how it is trimmed, and which paths count as screenshots.

The class keeps a `List<String>` of image paths it has already passed to the listener, so repeated change notifications for one image produce a single callback. `startListener` and the stop path both clear it. `checkCallback` returns true on a hit. Otherwise, once the list holds 20 or more entries, it drops the oldest five and then adds the new path. The field is `private final` and non-static, but it is called `sHasCallbackPaths`. The `s` prefix suggests class-wide state shared across instances, which it is not, and "HasCallback" reads awkwardly. I'm renaming it `mReportedPaths`. That matches the `m` prefix already used by `mStartListenTime` and `mContext`, and it says what the list holds. Every reference is in this class: the declaration, the two `clear()` calls, and the contains, size, remove and add calls in `checkCallback`. Because the field is private, nothing outside needs updating.

In the keyword check, the code lowercases the path and cuts it at the last `File.separator` to get the parent directory. It then loops over `KEYWORDS` with a variable spelled `keyWork`, and the substring is called `reservePath`. I'll use `dirPath` and `keyword`. The substring bounds and the `contains` test stay as they are, so a keyword that appears only in the file name still does not match.

The query picks `MEDIA_PROJECTIONS` when `Build.VERSION.SDK_INT < 16` and `MEDIA_PROJECTIONS_API_16` otherwise. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` is the same value with a readable name. I'm deliberately not changing the branch itself. Whether the pre-16 path is still reachable depends on the project's minSdk, and I'd check that separately rather than fold it into a rename.

Since this is purely a rename, existing tests should pass unchanged. If I add one, it should pin down the dedupe behaviour. The same path reported twice yields one callback. The cache is trimmed when it reaches 20 entries. A path reported before a stop/start cycle is reported again after it. The check matches a keyword in the directory part but not in the file name alone.